Itinerary offers several getters for the same field, and some names mislead: getPassengerIndex and getCurrency return the currency code, and getStatusCode returns the member id. Each value should have one clear accessor. Also, when the options menu is built after the itinerary loads, the email action stays disabled even for confirmed or issued bookings.

Itinerary pairs each canonical accessor with an alias: getContact with getLeadContact, getPassengers with getContacts, getTotalAmount with getTotalPrice, and getCurrency and getPassengerIndex with getCurrencyCode. getStatusCode returns mmId, the same value as getGuestId, and its name invites misuse. I want one name per value, so I am deleting the aliases and moving callers to the canonical names. In this activity, the email dialog bundle uses getLeadContact and the currency lookup uses getCurrencyCode. PaymentFragment and OrderCardView need the same switch, and any other caller of the removed names still needs a search or the build breaks.

The menu problem is a timing gap. The email item is enabled only inside the optionsMenu != null branch, so if the menu does not exist yet when the load finishes, nothing is stored. I will store the confirm-or-issued result in enableEmail before that branch, using the same condition, so "bookdone" still leaves email off. onCreateOptionsMenu probably needs a check that it reads enableEmail. A test should create the menu after the load and expect email enabled for confirm and issued but not for bookdone.